The mediation core has renamed its load-callback and ad-event-listener methods: load success, load failure, show failure, impression and reward. The IronSource demand-only listener still calls the old names, so it no longer builds against the core. It needs to report the same events through the renamed API with unchanged behaviour. That covers the same error fallbacks, the one-time load result, and the rejection of a duplicate instance ID. Without this, demand-only interstitial and rewarded ads stop working in the mediation stack.

The listener keeps ads in adsByUnitId and routes each SDK callback to the matching ad. A load failure goes to the ad's request via onFailure, using the mapped IronSource error or AdError2.LOAD_FAILED when the SDK error is null. A ready event calls onAdLoaded and then clears ad.request, so a repeated ready callback reports nothing. Show failures go to the listener's onAdFailedToShow, falling back to AdError2.NOT_READY. The shown event goes to onAdShown and the reward to onUserEarnedReward. When a unit ID is already registered, request.onFailure gets "The instance ID is already used" and the method returns null. The core now exposes these as onLoadFailed, onLoaded, onAdShowFailed, onAdImpression and onAdRewarded, so every call site here has to move over.

I'm doing a direct rename at each call rather than adding a small shim that maps old names to new. The wrappers for interstitial, rewarded and banner ads are being migrated the same way, including the move from BaseAd2 to MediatedAd. A shim in one adapter would leave two vocabularies side by side. I keep everything around the calls untouched: the null-error fallbacks, clearing the request after the load result, and the duplicate-ID guard. The one semantic point to check is that the SDK's "shown" event maps to the core's impression event. That is probably the intended meaning, but the core's contract for onAdImpression still needs a look.

Tests should check several things. A duplicate unit ID produces onLoadFailed with that exact message and a null return. A null SDK error gives LOAD_FAILED on load and NOT_READY on show. A second ready callback after the first reports nothing. Shown and reward events reach onAdImpression and onAdRewarded for the right ad, and nothing happens for an unknown unit ID.